The Messages tab's conversation list does not update when someone sends me a chat message while the tab is open. It only updates after a manual pull-to-refresh. New messages should show up at once, with the correct last message and unread counts. Otherwise users miss incoming chats or see stale counts until they refresh by hand.

Right now `socketListener` reloads page one in `onBusinessMessage` and ignores `onAck`. Chat messages reach this client over IM as acks, not business messages, so the reload never fires for them. There is a second problem. `MessageFragmentTask(TYPE_REGISTER_TOKEN)` runs synchronously during setup. Listeners are kept per connection, and the connection MainActivity opens at start probably does not exist yet at that point. So the listener ends up attached to nothing useful. I could try to hook into the moment the connection is ready, but the app's own IM listener already copes by registering a second later. Matching that keeps the two consistent and avoids new plumbing.

So I move the reload into `onAck`, still posting through `view?.post`. IM callbacks arrive off the main thread, and a null view simply skips the reload. I leave `onBusinessMessage` empty and post the register task on `mViewBinding.root` with a 1000 ms delay. I still need to check whether that delayed task can run after the fragment's view is gone.

A test should open the Messages tab, have a host send a message over IM, and assert that the rows and unread counts update with no manual refresh.